The declaration view group still refers to the old app-context helper, `AppContextProvider`, and imports the `Represent` model from the goodstart model package. Both have moved. The common library's context helper is now `AppContext`, and `Represent` lives under the long-insurance data model package. The class needs to compile against the current layout, with the same row backgrounds as before.

`DeclareViewGroup` imports `com.common.library.utils.AppContextProvider` and calls `getAppContext()` on it to resolve the two background colours. New declaration rows get `default_bg_white_second` when the layout already holds an odd number of children and `default_bg_white` otherwise. It also imports `Represent` from `com.evletix.life.tpbb.goodstart.model`. The other updated classes in this module, such as `DeclareAdapter`, `BankInfoView` and `BankAccountInfoActivity`, now use `com.common.library.utils.AppContext`. So this class probably won't compile until it does the same and its `Represent` import points at `com.evletix.life.tpbb.longinsurance.data.model`.

The fix is a reference swap only. Both colour lookups move to `AppContext.getAppContext()`, and the parity check on `getChildCount()` stays exactly as it is. I should check that the relocated `Represent` offers the same accessors this class calls, and whether any other code passes the goodstart variant in. A test, or at least a manual check, should add rows one after another and confirm the colours still alternate starting with plain white.